IPreferenceConstants sits inside the ui.internal.preferences package. Yet the code that reads the collection-type and association-type preferences is not part of the preferences UI. The constants should belong to the plug-in's ui.internal package so non-UI consumers and the preference page share one definition without depending on the preference page package.

This class imports IPreferenceConstants from com.ibm.xtools.viz.j2se.ui.internal.preferences, next to TypeListEditor. Those constants describe plug-in state, namely the collection and association type lists, and not just one preference page. The preference page being introduced, TypePreferencePage in the preferences package, already implements IPreferenceConstants taken from com.ibm.xtools.viz.j2se.ui.internal, and its initDefaults sets defaults for PREF_COLLECTION_TYPES and PREF_ASSOCIATION_TYPES. So the interface moves up one package, and every consumer has to follow.

For this file, the fix is only to point the import at com.ibm.xtools.viz.j2se.ui.internal.IPreferenceConstants. The TypeListEditor import stays where it is. I won't keep a forwarding copy in the old package, because two interfaces with the same constants could drift apart. I still need to search the project for other imports of the old location, and probably the plugin manifest exports too. No behaviour changes, so compiling is the main check. A test could confirm the preference store still answers the same keys with the defaults.